The main screen misbehaves in a few situations. With no logged-in user it starts the login screen and finishes, but then carries on with the rest of its setup and can crash. A notification id that opened a tab, or the invitation manager, is handled again whenever the screen is recreated, so the user is pulled back to that tab. The chat connection listener is never unregistered, so it keeps reacting after the screen is gone. The main screen should cleanly hand off to login, act on each notification once, and stop listening when it is destroyed.

In onCreate, when UserManager has no user, the code starts LoginActivity and calls finish(), but nothing stops the method there. It goes on to read the "notification" extra and run the rest of the setup, and that work can reach code that assumes a user exists. loginChat is one example: it calls getUser().getMobile() directly, so a null user throws there. I will return right after finish(). I will also guard loginChat with a null check on the user, because it may be reached from other paths as well. Its comment should then say that a current user with a mobile number is needed to log in, and that the listener is still added either way.

The notification id comes from getIntent(). On recreation that same intent probably comes back with the extra still set, so "999" switches to the Me tab and schedules the invitation manager again after 1500 ms, and "998" or any other id switches tabs again. I will remove the extra right after reading it into the final local id. The branching below uses the local, so the current launch behaves as before. Whether onNewIntent or other code also reads this extra still needs a look.

loginChat registers an anonymous EMConnectionListener that nothing ever removes, so it outlives the activity. I will keep it in a field and call removeConnectionListener in onDestroy next to the logout call. Each call to loginChat still adds a new listener, and the field only holds the latest one, so I need to check how often loginChat runs per instance.

A test should cover three cases. With no user, the screen goes to login without an exception. A "999" notification triggers the tab switch and the delayed open exactly once across a recreation. After onDestroy, the registered listener no longer receives disconnect events.